The user center screen in the Android app has a few rough edges around changing the avatar. If the server's reply to an avatar upload cannot be parsed into a result, the screen crashes instead of reporting failure. When picking or cropping an image fails, nothing is shown, so the user does not know why the avatar did not change. The fragment's view creation also wrongly re-runs its creation step. Users should get a clear failure message in all these cases.

In the avatar upload callback, the body is parsed with Gson into a BBSReturn, and its getErrorno() is read at once. Gson gives back null for an empty body, so a blank response crashes the fragment with a null pointer. It probably does the same with whatever else Gson maps to null. I want a null result to count as a failure. The condition should be true when ret is null, so the existing "修改个人头像失败" dialog appears. The dialog's message must also check ret before it calls getMsg(), and fall back to an empty string. I keep the current dialog rather than adding a separate path, because an unparseable reply is a failed upload from the user's side.

In onActivityResult for the crop result, both the IOException catch and the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch only log or hold the error, so the user sees nothing. I add a long toast, "选取图片失败", in both places. Separately, onCreateView calls super.onCreate(savedInstanceState). That re-enters the fragment's creation lifecycle from the wrong callback, and the inflation does not depend on it, so I drop the call. Whatever LCBaseFragment does in onCreate still runs through the normal lifecycle. Tests should cover three cases: an empty or null upload body shows the failure dialog without crashing, a crop error shows the toast, and the fragment still inflates and hides its header buttons.